ProductInfo stores booster entries under generic field names (name, minValue, maxValue, step), and these names do not match the server keys they hold (id, typeId, percentage, durationInMinutes). That makes the booster-to-pack mapping hard to read and easy to get wrong. The fields should carry the server's names, with no change in behaviour.

Today BoostersResponse reads the "id" key into name, "typeId" into minValue, "percentage" into maxValue and "durationInMinutes" into step. A comment is there to explain that mapping by position, and that a missing value gives 0 while price may stay null. In BoosterRewards, the mapping function then builds a RankedCoinPack from desc.name twice, sets the priority from maxValue, the rank from minValue, and the sort key from step cast to long. The numbers come out right, but a reader has to keep the comment in their head to see that the priority is the percentage and the sort key is the duration.

I'm renaming the ProductInfo fields to id, typeId, percentage and durationInMinutes instead of adding more comments, because the names then document themselves. The types stay as they are: a String id, a nullable Double price, and ints that default to 0. So BoosterRewards only swaps field names, and the pack keeps the same priority, rank, price and sort key. The parser and the class doc comment change with it. Anything else in the project that reads the old field names probably needs a search. A test should feed a booster entry through the parser and check the resulting RankedCoinPack's rank, priority and sort key, including an entry with missing ints (expecting 0) and a null price.